When a download's .qvi header is read more than once through the same reader, the segment list probably grows with duplicate entries instead of matching the file's segment count. Repeated reads should return exactly the segments the file holds, with each segment URL read in full.

In QvxReader the header parse sets the segment count on headerInfo but never empties its segment list first. Segments are then probably appended to that same list, so a second call to getInfo on one reader stacks a fresh copy on top of the first. getSegmentCount still reports the right number, and the existing test calls getInfo only once, which is why it never caught it; only the list size gives it away. The smallest fix is to clear headerInfo's segments right after setting the count. I could rebuild a new result object on each read, but other code may depend on the existing one, so I still need to check that before choosing it. Separately, each URL is read with a plain read into a byte array, and that can return fewer bytes than urlsize. readFully either fills the array or throws.

In checkFile the test should build one reader, call getInfo, and then call it again. It should assert that the second result's segment list size equals the number of segments sent, so that a duplicated segment fails the test.